The download view model no longer lines up with the download repository. Reading local downloads fails to compile, and syncing cannot take the server download list when none has been stored yet. The download screen needs to build again and sync without crashing when that list is missing.

Today `localDownloads` reads `downloadRepository.localDownloads` as a property, and `syncDownloads` only takes a non-null `List<ServerDownload>`. The repository probably now offers local downloads through a `getLocalDownloads()` function rather than a property, so the getter has to call that instead. The server list that feeds sync comes, I expect, from `PreferencesUtils.getValueServerDownloads`. That returns `List<ServerDownload>?` and gives null when nothing is saved under the key, so callers cannot hand it straight in.

I could make callers coerce with `orEmpty()`, but that erases a real difference. An empty list might mean the server holds no downloads, while null means we simply don't know. Coercing could lead the repository to drop local entries wrongly. So I widen the parameter to nullable and pass it through untouched. I still need to check that the repository's `syncDownloads` accepts null and what it does with it. `runningDownloads` and the load-state observable stay as they are. A test should cover two things: `syncDownloads(null)` neither throws nor removes existing local downloads, and `localDownloads` returns exactly what the repository gives back.